In the generated managed-object classes, the dirty-tracking code for the inherited properties dn, rn and status, and for the extra-properties map, tests and sets `dirtyMask0` with bare numbers (1, 2, 4 and 8). Every class-specific property uses a named mask instead. The bare numbers hide which property a check belongs to and make it easy to test the wrong bit. If the shared bit layout ever changes, each class has to be edited by hand. All of these checks should use the same named masks, so the bit meanings are clear and consistent across classes. Behaviour must not change.

Today `UuidpoolPool` handles its own properties such as descr, name and prefix through `FLD_MASK0_*` constants. The dn, rn and status properties, and the extra-properties flag, go through literal values. `isDirty` tests 1, 2 and 4 for dn, rn and status. The attribute setter ORs in 1, 2 or 4 when one of those is assigned. For an unknown attribute it tests 8 to decide whether to replace the extra-property map with a new `HashMap` before the put. The XML writer tests 8 before emitting extra properties in DIRTY mode, and the validation pass tests 1, 2 and 4 before validating dn, rn and status.

These literals are really one shared bit layout spread across many classes. A comment in `QosclassEthClassified` says dn, rn and status are not declared in that class, which is why the numbers were inlined. `ComputeFwSyncAck` and `VnicIScsiStaticTargetIf` repeat the same 1/2/4/8 pattern, so the problem is the pattern, not one class. The fix is to refer to `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` at every site.

The constants should live in one shared place, probably the `ManagedObject` base class or wherever the common masks already sit, rather than being redeclared in each subclass. I still need to check whether they already exist there and define them if they don't. Their values must be exactly 1, 2, 4 and 8, because this is a pure renaming and any other value would silently break dirty tracking. I also need to confirm they don't collide with any class's own masks. The Qos comment says that class's own masks start at value 16, which is a useful cross-check, but other classes need the same look. The type matters too. `QosclassEthClassified` compares against `0L`, so its mask is probably a long, and the constants must combine cleanly with whatever type `dirtyMask0` has in each class.

I'll replace every literal in this file: in `isDirty`, the setter, the extra-properties check in both the setter and the XML writer, and the three validation blocks. Mixing named and literal bits in one file would defeat the purpose. The sibling classes get the same treatment. I should also search the rest of the class, such as any dn/rn/status write sites, for stray literals. The nearby comments that speak of "bit 8" and of literals being used will be stale afterwards and are worth rewording.

What stays the same is important. The conditions keep the same shape: `!= 0` for dirty checks, `== 0` before the map replacement, and the `!writeDirty ||` short-circuit in the writer. Only the operand changes. Because the values are identical, objects built before and after this change track dirtiness the same way.

A test should pin this down. Setting dn, rn or status through the attribute setter should make `isDirty` return true for that property and false for the other two. A DIRTY-mode XML write should include only the attributes that were set. Validation should run only for dirty dn, rn and status. Before and after the change, extra properties should be emitted in DIRTY mode under the same condition. Running the same assertions across a few of the affected classes, including one with a long mask, would catch a wrong constant value or type.